Every Robolectric test class repeats the same annotation pinning the test application to CommonApplication. The application should be chosen once for the whole suite, so new tests get it automatically and a future change to it does not mean editing every test class.

Right now each test class carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports Config and CommonApplication only for that. DeviceIdentifiersTest, HeartBeatTest, StartupManagerTest and the login, recommend and moment tests all do this. The duplication is the problem. A test that forgets the annotation quietly runs under a different application, and changing the test application means touching every class. A shared base class would still tie each test to extending it, so I would rather set the application once at project level. That is probably a Robolectric properties file or the test manifest; I still need to check which one each module reads.

The tests span several modules, judging by the appbase, home and veltania R imports. Every one of those modules needs the setting, or some suites will fall back to a plain Application. Once the annotations are gone, the now-unused imports go too, including a stray Dialog import in RecommendBottomActivityTest. The existing tests should still pass unchanged. A check that RuntimeEnvironment.getApplication() is a CommonApplication would pin the new default down.